The operation that swallows an ignorable statement is still written against the old query-operation model (runQuery, session, its own logger, Criteria objects). Other statements, such as the new write and API-write statements, now run as cursor statements on a connection. This one should fit that model too. An ignored statement must still return an empty result with an update count of 0. It must still log "Query Ignored" with the SQL text and, when an error was swallowed, that error's message.

Today IgnoreQueryErrorOperation extends QueryOperation and overrides runQuery. It reads a ParsedStatement from getStatement(). If that statement is a FilterableStatement, it applies the request's Criteria by calling getExpression() and passing the result to setFilter. That can raise a ProviderException even though the result stays empty. It rethrows the exception unless ErrorUtils.isIgnorable says otherwise. It logs through this.logger with getQueryText() and ExceptionUtils.getMessage, and it builds the empty answer with ResponseBuilder on the session using setCount(0). The rest of the statement code now derives from BaseCursorStatement, exposes execute() returning a ResultCursor, and works from a QueryRequest and a connection. This class is the odd one out.

I keep the logic identical and only move it onto BaseCursorStatement. The method becomes execute(), and the statement comes from getQuery(). The criteria is now an AbstractHandler, so it goes to setFilter directly without unwrapping an expression. Probably FilterableStatement.setFilter's signature has to accept that; I still need to check. The empty result comes from ResultBuilder on this.connection with setUpdateCount(0). The ignorable check moves to Errors.isIgnorable, and logging goes through connection.getLogger() with getSqlText() and ConfigReader.getErrorMessage. Two paths stay as they are: a non-filterable statement logs without a message, and an ignorable error still returns the empty result. A test should run an ignored statement and check that the update count is 0 and no rows come back. A second test should feed a filter that throws a non-ignorable ProviderException and check that the exception still escapes.